The comparator that sorts transport points in LoadTransportsIntentService has generic parameter names, arg0 and arg1, so it is hard to tell which name feeds which waiting time or distance. Other callbacks in the app use names like paramContext. Callbacks should use descriptive parameter names so the sorting logic reads clearly, with no change in behaviour.

The anonymous Comparator<Poi> in the sort takes arg0 and arg1 and reads getPublished().getTime() and getDistance() from each. From these it builds waitingTime1 and waitingTime2, which fall back to Integer.MAX_VALUE when the value is null and to 60*60*10 when it is negative, plus distance1 and distance2. The trailing 1 and 2 on the locals do not match the 0 and 1 on the arguments, so a reader has to map them in their head. Renaming the parameters to poi1 and poi2 lines them up with the locals.

This is a rename only. I keep the order in which each parameter is read, so the sort result cannot change, and I leave the null handling and the fallbacks alone. The same clean-up belongs in the BroadcastReceiver.onReceive callbacks in MenuFragment and EatNowFragment, which become context and intent. In EatNowFragment the body reads the intent's extras, so that use has to be renamed too. No new test is needed beyond checking that the code compiles and the existing sort order is unchanged.